In both address list adapters, the editable one and the show-only one, the bind method casts the incoming holder to the concrete ViewHolder and stores it in a local called holder1. That name says nothing about what the variable is. It also sits right next to the generic holder parameter, so anyone reading the selection styling or the click lambdas has to keep checking which of the two is meant. The variable should get a name that says it is the address row's holder. Nothing in behavior, layout or the listener contract should change.

Right now onBindViewHolder takes the base holder, casts it to ViewHolder and keeps it as a final local named holder1, with a SuppressLint("RecyclerView") annotation on it. That local drives everything else in the method. It styles the row for the selected position (gray background, enabled text field, done icon) and resets those same views in the else branch. It sets the address text. The click lambdas on myAddressRow, btnEdit and btnDelete capture it, both to read txtAddress and to pass progress to the listener. With holder1 next to holder, it is easy to grab the wrong one. holder is the un-cast base type, so using it would fail to compile at every use, but it still slows the reader down.

I'm renaming the local to addressHolder. I'm keeping the cast-once approach and not changing the method signature to take the concrete type. That would also touch onCreateViewHolder and the adapter's generic declaration, which is a bigger change than a naming cleanup needs. The final modifier and the SuppressLint annotation stay as they are, because the lambdas still capture the variable. Every use has to move to the new name, and that includes the ones inside the lambdas: the text copied into getSelectedItem().address in the edit handler, and the progress argument. Any use I miss will fail to compile, so the compiler catches them. The indexOf-at-tap-time lookups and the position comparisons are left exactly as they are.

The show-only adapter uses the same holder1 pattern, so I'm renaming it there too to keep the two consistent. That one has a selected image instead of an edit button and passes null instead of a progress view, and none of that changes. There's no new behavior for a test to check. A build plus the existing checks on selection styling and the click callbacks should be enough to show that nothing moved.